The input bar help screens (categories, commands, insert command, scroll restore) and the tools snackbar help link still reach the GUI manager and the last-used command list through accessors the app object apparently no longer offers. They should use the app's current accessors so help keeps working.

Today addCategories fetches the InputBarHelpState through app.getGuiManager(). The last-used section reads app.lastUsedCommands, and that section hides its header and divider when the list is null or empty. The app class now seems to expose the GUI manager as p() and the last-used list as aG. Those names are unclear to me, but they are what I have to call. I could put getGuiManager back on the app as a thin wrapper, but that means touching the app class. It is cleaner to point every caller at the real accessors.

The same swap has to happen in BaseInsertCommandFragment, InputBarHelpController, ScrollRestoreRunnable, BaseHelpCommandsFragment and ToolsSnackbarHelper's getHelpUrl call. Other files probably still need a look for the old names. The null/empty check on the last-used list stays as it is, so a missing aG still hides the section. A test should check that the categories fragment shows the last-used entries only when the list has items. It should also check that all the help fragments read the same help state, so the selection and scroll position carry across them.